The multi-purpose comparator picks an ordering from the integer it is built with, but its code is hard to read. The compare parameters are called obj and obj2, the kind is copied into a local n, and the locals have meaningless names such as _a, _i, _k, y1, h, k, l and path1. Cases 27 and 28 share method-wide scratch integers, and case 27 juggles two of them. I want every name to say what it holds, so the orderings are easy to review and change later. Every kind must sort exactly as it does today.

Right now compare(Object obj, Object obj2) copies this.kind into a local n and switches on it. Before the switch it declares n3 and n2 and sets both to zero, but only the two l_2 cases use them. Each case block casts obj and obj2 to its own type under short or meaningless names. The byte cases use _a, _b, _i, _k and _j. The LinkSpan and BaseUrl cases use y and y1, and the scored-item, WebVTT and cue cases use h, k and l. The default case calls its PercentileSample values path1 and path2. Case 27 writes the c comparison into n2, copies it into n3, and then tests n2. That extra step makes a three-key tiebreak harder to follow than it needs to be.

Nothing is broken. The need is readability. The constructor parameter n becomes kind, so the assignment has to be this.kind = kind. The compare parameters become first and second. I can switch on this.kind directly, which removes the copy into n. In the l_2 cases I can declare a single int result inside each block and reassign it at each tiebreak step. That drops n2 and n3 and the copy between them. The local names then follow what they hold: a and b for the byte arrays, lengthDifference, index and difference in the length-first loop, span, baseUrl, item, cueInfo, segment, sequenceNumber and sample elsewhere. The existing comments already describe several of the orderings, and they stay as they are.

The code itself suggests merging the identical cases into fall-through labels: 7, 8 and 9; 21, 22 and 23; 24, 25 and 26. That would be shorter. I'm keeping this to renames, though, so that each block can be checked against its old form line by line, and any merge can be its own reviewed step. For the same reason I leave every helper call alone, with its arguments in the same order. That includes LinkifyCompat.a, ANRHandler.b, ErrorReportHandler.a, BaseUrlExclusionList.a, BaseTrackSelection.a, DefaultTrackSelector, i_2.g and h, and SlidingPercentile.b.

Scoping is the main thing to check. Every case body is wrapped in braces, so declaring int result in both 27 and 28 does not clash. Reusing a and b in case 0 alongside the InstrumentData a and b in cases 3 and 4 is fine for the same reason. The argument order has to stay exactly as it is wherever it drives direction. Case 12 and the first key of both l_2 cases put the second item first to sort descending. Case 28 does the same for c and d, while case 27 compares c and d in ascending order. Mixing up item and item2 in any of these would quietly flip an ordering.

Nothing outside this method should need to change. The constructor's signature keeps its type and position, and the public field kind keeps its name. Callers pass the kind positionally, so the parameter rename cannot affect them. Still, it's worth a quick search to confirm nothing reflects on the parameter names.

Tests should fix the current orderings so that a rename mistake shows up. For kind 0, a null array sorts first, two nulls are equal, bytes compare as signed so (byte) 0x80 comes before 0x01, and a prefix such as {1,2} comes before {1,2,3}. For kind 1, {9} comes before {0,0}. Kind 12 should sort by descending score. Kind 27 needs items that tie on b, to show c ascending and then d ascending. Kind 28 needs items that tie on a, to show c and d descending. One test each for 7 and 14 checks ascending start times.